When a data object is created from its tag, the user interface request data (DF8116) currently comes back as a generic kernel profile instead of its typed form. Code handling the outcome then cannot use the typed accessors for message, status, hold time and language. It should come back typed, the same way the reference control parameter already does.

Today DataObjects.create(int tag) has one special case. For ReferenceControlParameter.TAG it returns a new ReferenceControlParameter, and every other tag goes to com.gardatia.kernel.ProfileFactory.create(tag). A DF8116 object built through this path is therefore a plain TerminalProfile2. Code that expects UiRequestData, such as the outcome builder and its composer, probably cannot treat it as one without a cast that would fail.

I plan to add a second check for UiRequestData.TAG that returns a new UiRequestData. Any other tag still goes to the factory. I'll also rewrite the ternary as an early return followed by a ternary, so the order of the checks is easy to read. A tag-keyed map would be an option, but with two entries it isn't needed yet. The doc comment needs to mention the new typed case. A test should check that create(0xDF8116) returns a UiRequestData with a 22-byte zeroed value, and that other tags still come back untyped from the factory.